The utility helpers the app uses everywhere are grouped under app.chatbot.AppUtils. That name is too vague to tell what the class holds. It serves parcel reading, preferences, cursor helpers, bundle building and LatLon conversion. The helper class should go by its new name, MapUtils, and every caller across the app should follow it. The app should build and behave exactly as it does today.

In this file, ChoiceClickListener2 uses the helper class in two places. First, getParcelableCompat reads the Vehicle from the vehicles-worker result bundle. Second, getPreferences(activity) writes the chosen vehicle id and label under the metric or US keys. The other callers I have found use the same class for more of its methods: getParcelableExtraCompat, getParcelableArrayListCompat, createBundle, moveToFirstSafely and toLatLng. Those callers are RouteEntrancesFragment, TripStatsJobIntentService, PoiViewHolder2 and RouteJobIntentService.

This is a plain rename. The helper stays in the app.chatbot package, so each caller only needs its import and its qualified calls switched to MapUtils. Call arguments, casts and preference keys do not change. I'm not adding a deprecated AppUtils alias that forwards to the new class. Two names for one helper would just let the old one spread again.

The real risk is a file I miss. That shows up as a compile error, not a runtime change, so a clean build plus a search for leftover AppUtils references is the main check. A test worth pinning would round-trip a Vehicle through getParcelableCompat. A second would check that the metric and US preference keys still receive the id and label.